VpnAccountTest's static setup still registers the internal VPN manager content provider by hand through Robolectric. The test should boot the SDK the same way an app does, and not depend on that internal provider's class and authority. That keeps the test from breaking when internals change.

Right now the class-level setup sets AppInitApplication.appContext and calls SdkBootstrap.init with the Robolectric application. It then points RemoteConfig's libVpn ServerUrl at the mock api, and after that calls Robolectric.setupContentProvider for VpnManagerProvider, with an authority built from the package name plus ".vpn_internal_vpn_manager". That ties the test to an internal class and to an authority string that could drift. It is probably redundant too, if SdkBootstrap.init already gets the VPN manager ready without that provider being started. So I'm dropping the explicit provider setup and its two imports, Robolectric and VpnManagerProvider, rather than keeping them in sync with whatever the provider becomes.

What remains is the bootstrap and remote config, followed by the AccountManager callback that fills account[0] and account[1]. I still need to check that nothing else in the flow looks the VPN manager up through that provider's authority. If something does, the account callback would never fire and the wait on the BooleanSupplier would fail. The test should keep proving that registration delivers a name and password using only the public bootstrap.